PairingStateContent types its no-argument callbacks (onBrowse, onRetryPairing, onSignIn, onOpenSettings, onDismiss) with a project-local Action type. The rest of the UI code is being moved onto the standard Kotlin function interfaces. That leaves this class out of step with its callers and forces adapters or casts. It should accept and store plain Kotlin zero-argument functions through both constructors, so that pairing screens can be wired up directly with ordinary lambdas.

Right now PairingStateContent keeps five zero-argument callbacks typed as Action, and its single-argument callbacks (loadItems, onContinue, onRefresh) as Function1. It has two constructors. The first sets variant 0. The second takes arguments in renderPairing's parameter order, sets variant 1, and ignores its flags argument. Both take the Action-typed callbacks. Elsewhere, signatures such as renderVersionPicker and TrackSelectionSheet are switching from Action and Callback to Function0 and Function1. Leaving this class on Action would probably make those call sites need conversions.

I'm changing the field types and both constructor signatures from Action to kotlin.jvm.functions.Function0 and adding the import. A local wrapper or an overload that still accepts Action would keep two callback vocabularies alive, and that is the very mismatch this migration removes. Argument order stays as it is in both constructors. The position-based variant-1 constructor is easy to misuse, so I won't reorder anything. The variant logic and the unused flags parameter stay untouched.

Code that constructs this class, probably renderPairing and whatever builds the variant-0 form, has to pass Function0 values now. Anything inside invoke that calls these fields must use the Function0 call method rather than Action's, and that still needs a look. It's also worth checking whether Action is still used anywhere once the migration is done. A test should build both variants with simple lambdas and confirm each callback lands in the right field and fires when the matching UI action happens, especially under the variant-1 argument order.